The native ad UI controller's field names do not match what the fields hold. The field named as a click checker actually watches whether the ad view is shown. The field named as an event tracker actually handles click actions. The field named as a reporter is the real event tracker. This makes the click and show paths easy to misread. The splash, template and feed controllers each use their own unrelated names for the same tracker and click-handler pair.

The fields should be named for what they do, using the same names across these controllers. Behaviour must not change.

In NativeAdUIController the constructor does three things. It builds a BaseAdTracker for "mimosdk_adfeedback" and stores it in eventReporter. It wraps that tracker in a ClickActionHandler stored in eventTracker. It creates a main-looper handler. When a view is registered, the controller removes any pending clickChecker callback and creates a new ViewShowChecker that calls onAdShow. That ViewShowChecker is stored in clickChecker, then posted. On click, the controller reports CLICK, calls eventTracker.handleClickAsync and notifies the listener. None of this logic is wrong. The problem is the names: clickChecker checks showing, not clicks, and eventTracker handles clicks, not events. Anyone reading release() or the click path has to look up the declared types to follow it.

I'll rename by role. clickChecker becomes showChecker, eventTracker becomes clickHandler, and eventReporter becomes tracker. Adding comments next to the old names would be cheaper, but the wrong names would still show up at every use site. Keeping the names but swapping which object each holds would also be possible, but it is needless churn for the same result. The splash, template and feed controllers all build the same BaseAdTracker and ClickActionHandler pair under different names, such as feedbackCache, feedbackStore, eventStore, adCache and feedbackManager. I'll align those to tracker and clickHandler too. In the feed controller that also means renaming the static getAdCache accessor to getClickHandler. In the splash controller, the AutoPlayerController field viewTracker and the method startExposureTracking actually animate the download button, so they become buttonAnimator and startButtonAnimation.

These are public fields and a public static accessor, so every reference elsewhere in the project still needs a look and must be updated in the same step. That includes any subclass or helper that reads the fields directly. The rename must keep the current order of calls: removeCallbacks before creating the new checker, and post after. release() must still destroy only the click handler and cancel the pending show check. The tracker stays untouched, as it does now. In reportEvent, the call goes to the same tracker object under its new name.

Because no behaviour should change, tests should pin down the existing behaviour, not the names. Registering a view twice should leave only one show check pending. A click should report CLICK before starting the click action and before telling the listener. release() should stop a pending show callback from firing. The click handler and the reporting path should share one tracker instance, so that click actions and events go through the same tracker.